The language list item cannot be bound to its layout. Its binding looks up views by the ids icon_image and title_text, which probably no longer match the layout, so binding throws "Missing required view with ID". It also never exposes the title text, so callers cannot set a language's name. The binding should find the selection icon and the title by the layout's current ids and make both available.

Right now LayoutItemLanguageBinding.bind looks up R.id.icon_image as an AppCompatImageView and R.id.title_text as a TextView. If either lookup returns null, it breaks to missingId and throws a NullPointerException naming the resource. The constructor takes both views but stores only iconImage. The titleText argument is dropped, so nothing outside can reach the title. The layout probably now uses iv_sel for the selection mark and tv_title for the label, and the sibling bindings are moving to the same naming: tvTitle in ItemUserTypeHeaderBinding and LayoutItemSettingBinding, plus ivContent and tvContent elsewhere. I want this class to follow suit.

I could keep the old field name and only swap the ids. But the fields should mirror the ids in camel case, as the neighbouring classes do, so I rename iconImage to ivSel and add a public tvTitle field. The constructor then assigns both views. Both views stay required, so a missing one still throws the same message. The lookup order stays image first, then text, so the reported id for a broken layout is predictable.

Any caller that uses binding.iconImage has to move to ivSel, and the item layout XML needs a look to confirm it declares iv_sel and tv_title. A test should inflate the item layout, call bind, and assert that ivSel and tvTitle are non-null and are the same views findViewById returns for those ids.